Every Robolectric test that needs the local test server repeats the same @BeforeClass/@AfterClass pair calling AppStartDriver.serverUp() and serverDown(). StatisticsManagerTest is one of them. The server lifecycle should be declared once and reused, so each test only states its own job and new tests cannot forget to start or stop the server.

Right now StatisticsManagerTest has its own static server() method, annotated @BeforeClass, that calls AppStartDriver.serverUp(). It also has a static serverDown() method, annotated @AfterClass, that calls AppStartDriver.serverDown(). The same block is copied into HelpActivityTest, KissDayCalendarActivityTest, AutoRefreshTokenBasedOnExpireTimeHelperTest and AboutActivityTest. I'd rather not add a JUnit rule or a separate helper, because AppStartDriver already owns the server calls. Having the tests extend AppStartDriver puts the lifecycle in one place and fits the classes that already use it.

For that to work, AppStartDriver itself probably has to carry the @BeforeClass/@AfterClass hooks. That still needs a look, and so does whether it has a usable constructor. Once it does, I drop the local methods and the two unused imports here and make StatisticsManagerTest extend AppStartDriver. WebLoadActivityTest gets the same superclass, so it will now also start the server. The existing recordsReachTheServerInBatches test should still pass unchanged, which shows the inherited setup actually runs.